Refreshing a COVID-19 immunisation record can fail or misbehave, because the record is rendered off the main thread and the label items it builds write their own state there. The refreshed record should be rendered safely on the main thread so the certificate screen updates reliably.

Today refreshCirRecordData launches on ioDispatcher with an exception handler, fetches the record through covidRecordRepository.getCirRecordDetails, posts the progress bar as gone and then calls renderCir directly, still on the IO dispatcher. The view model's own LiveData writes use postValue, so they are fine off the main thread. The label items renderCir builds, however, set their values, and setValue off the main thread is not allowed. That is probably why rendering misbehaves, and a Robolectric test of the certificate flow would likely trip over it.

I would rather not rewrite the label items to post their values, or move the whole launch onto the main dispatcher. Keeping the fetch on ioDispatcher and wrapping only renderCir in withContext(Dispatchers.Main) confines the fix to one call. It needs the Dispatchers and withContext imports, and the comment should explain the exception. A test should refresh a record and check the rendered labels show up without a threading error.